The premium screen's code uses unclear local names: the price label is held in a variable called "coast", and the purchase button's click lambda parameter is called "view1". Readers stumble over them. Rename these to clear names without changing behaviour, as part of a wider readability cleanup.

In the fragment's view setup, the TextView found by R.id.PREMIUM_COAST is stored in a local named coast. It gets the formatted price from getSubscriptionListingDetails("sku_premium_v3") only when that returns non-null, and otherwise keeps its layout default. The button's click lambda takes a parameter named view1. That name shadows nothing useful and reads like an auto-generated placeholder. Renaming them to price and v makes the code say what it means. This matches the same kind of cleanup going on in FragmentOurApps and FragmentSettings.

I'm deliberately leaving the resource id PREMIUM_COAST and the string premium_coast alone. Renaming those would touch layouts and string resources, and possibly translations, for no behavioural gain, so they are a separate job if wanted. These are purely local renames: the null check, the disabled state when premium is already recorded, and the click-time activity check stay exactly as they are. A test need only confirm that the price text still shows when listing details exist and that the button's behaviour is unchanged.